The shipment tracking fragment serializer, like its sibling serializers, drives the JSON generator through the opaque calls i(), g() and h(). A reader cannot tell which call writes a null, opens an object or closes one without tracing the generator. The serializers should use the generator's descriptive method names, so the output structure can be checked at a glance.

Right now the serializer first checks the serializer provider. For a null model it calls i() and returns. Otherwise it calls g(), writes the id, the two type fields, the tracking event description and the nested messenger_commerce_location through AutoGenJsonHelper, and finishes with h(). The comments already read i() as the null write and g()/h() as the bracketing object calls, but the names don't say so. I want writeNull, writeStartObject and writeEndObject. Each of those should be a straight rename of the existing call, not new behaviour, though I still need to confirm that those names map one-to-one onto i(), g() and h() on the JsonGenerator being used.

Other serializers need the same substitution, and some of them have no return after the null write. I will leave that control flow alone here. This change is only the rename. A test should serialize a null model and a populated one, and expect byte-identical output before and after.